In StartActivityTest, the steps that fill in the server address screen appear twice, word for word. Each copy types the test server's host and port into the address editor and confirms with the menu OK item. If that screen ever changes, both copies have to be edited and they can drift apart. These steps should be written once and shared by both tests. Test behaviour must not change.

Two tests walk through the same address screen: the first-start test and the one that reaches the address editor by tapping a button. Each gets a HttpAddressActivity, types server.getHost() into etHttpAddressValue and port() into etPortValue, then calls phone.clickMenu(R.id.ok), and afterwards waits for LoginActivity. Repeating those three lines only adds noise, and it means one change to the address form needs two matching edits.

I'll move the three calls into a private helper that takes the address Activity. Each test keeps its own instanceof assertion and its own wait for LoginActivity, because those are checks on the flow and belong in the test. The helper only does the input, the way a user would. I don't want a bigger helper that also launches the app or waits for the next screen. The two tests reach the address editor differently: one calls phone.launch() and the other reads phone.top() after a click. What comes after the editor may also differ between them later. The helper gets a short doc comment. Nothing outside this class needs to change. The existing tests still check the same things, so I don't need a new test. Both should pass exactly as before.